The composable lambda classes in the collections screen still refer to the Compose runtime through unclear names like `q0.Composer` and `q0.o_2.f0`. They should use the real `androidx.compose.runtime` Composer and changed-flags helper, so the code is readable and matches the other screens being migrated.

Right now `GridSectionContent.invoke` casts its first argument to `q0.Composer` and passes `q0.o_2.f0(1)` as the changed-flags value into `CollectionHeroKt.renderTrailerBackdrop`. The intent is clear from how it is used: this is the Compose runtime `Composer` and the function that updates changed flags. The `q0` names just hide that. Other Function2 lambdas across the app are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and `FloatArgContent` in this same package is included. So this file should follow the same pattern and not keep a local alias.

The change is small. I swap the import to `androidx.compose.runtime.Composer` and replace the `f0(1)` call with `updateChangedFlags(1)`, keeping the argument 1 as it is. Every other argument to `renderTrailerBackdrop` stays in the same order. I still need to check that `renderTrailerBackdrop`'s composer parameter is typed with the runtime `Composer`. If it is not, the call won't compile. A compile check, plus a test that renders the backdrop lambda through a real composition, should confirm the behaviour is unchanged.